ViewCharmProgressBindingImpl looks up vProgress's id through ElneRoResources instead of the module's normal R class. The data-binding classes should all use each module's plain R class, so id lookups come from one resource source and stay consistent across modules.

Right now the static block of ViewCharmProgressBindingImpl fills sViewsWithIds with ElneRoResources.id.vProgress mapped to slot 2. Slot 0 is the root and slot 1 is the LinearLayout. The id comes from com.dorneren.ksa.gift.core.ElneRoResources. I don't know why that name exists. Sibling bindings in roomUI, obrinex and the me module use R_2 the same way, so these classes are being moved over together. The fix is to import com.dorneren.ksa.gift.core.R and read R.id.vProgress. The slot number stays 2 and nothing else in the mapping changes.

I'm not adding a local alias or keeping a wrapper class. In Java I can't alias an import the way the Kotlin file does with "elneRo.R as ElneRoResources". Pointing straight at R is simpler anyway. I still need to check two things: that vProgress exists in this module's R, and that anything else importing ElneRoResources is updated too. A binding test should inflate the layout and assert that vProgress resolves to the view in slot 2.